The simple text dialog loses its content when it is recreated, for example after a screen rotation or after the app is restored by the system. It then shows a blank title and body. It should keep the same title, body and link behaviour as before.

SimpleTextFragment is a DialogFragment. It holds title, body and linkify as plain fields, and onCreate only sets the dialog style. When the system destroys and recreates the fragment, the framework builds a fresh instance and nothing restores those fields. The view then probably renders null text and loses linkification. I could move the values into the arguments bundle, which survives recreation. That would mean changing how callers build the fragment, though, and other files may set the fields directly. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the existing construction path intact.

Restoring in onCreate works because onCreateView runs after onCreate, so the fields are ready before the text is bound. I still need to check that onCreateView reads the fields rather than caching them elsewhere. getBoolean returns false when the key is absent, which is a reasonable default. A test should recreate the fragment through a configuration change and assert that the title, the body and whether links are active all match what was set.